FixedViewHolder decides whether impossible states throw or are ignored by reading BaseApplication.m. Other classes read the debug switch under different names such as isDebug, debug or isEnabled. BaseApplication exposes it as enabled. FixedViewHolder should read that same switch so its behaviour follows the one flag everything else uses.

Today FixedViewHolder checks BaseApplication.m in two places. One is the default branch of the update-info action switch, which throws "Impossible update info action." when the flag is set and otherwise breaks. The other is fromHolder, which returns the cast holder when it is a FixedViewHolder. Otherwise it throws "Impossible fixed view holder type." when the flag is set, and returns null when it is not. BaseApplication declares the switch as the public static boolean enabled and documents it as the debug switch. It has no field named m, so this class is out of step with the rest. I am renaming both reads to BaseApplication.enabled and updating the two comments that mention the old name. I am not adding an alias field, because one flag is clearer than several.

Behaviour stays the same apart from which field is consulted. Sibling classes such as SmartRecyclerViewBaseViewHolder, the adapter, FixedViewSpanSizeLookup, SmartCustomLayout and BaseWeexActivity get the same rename to enabled. A test should pin down that fromHolder returns null for a foreign holder when enabled is false and throws AssertionError when it is true. It should also check the same split for an unknown update action.